The device-info code raises static-analysis and IDE warnings. One cast to double is redundant, because the float dpi values already widen when divided by a double. Some `Build` references are fully qualified even though `Build` can be referred to directly. Clean these up without changing behaviour, so warning reports stay useful.

In the display-size calculation, both the pixel count and the `xdpi`/`ydpi` field are cast to double before the division. Casting the numerator alone is enough: `ydpi` and `xdpi` are floats, and Java promotes them to double in a double division. So `physicalHeight`, `physicalWidth`, `physicalDiameter` and the `>= 6.5` tablet threshold give exactly the same results. In `getUserAgent`, the SDK check spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1`. I'll shorten these to `Build.VERSION...`. Before that, I need to confirm that `android.os.Build` is imported in this file, or add the import. I also need to make sure no other class named `Build` is imported that would shadow it.

I'm keeping the cast on the numerator rather than removing both, because dropping both would turn the division into int-by-float math. That still produces a float, but with less precision. The lint cleanup touches only this file, so no other file needs the same no-behaviour-change check. Existing tests for tablet detection and the user agent should pass unchanged. No new test is needed.